When a verse has ten or more comments, the inline comment marks show wrong. Only the first character of a two-digit number such as 10 is raised as a superscript. The next mark also lands one place off. Each number should be styled whole, with every later mark still in the right place.

In the loop over verse.commentPoints, VerseView appends String.valueOf(point.comment.getSequence()) as the mark. It always sets the CustomSpan to cover one character past point.offset + offset. It also always bumps offset by one. That holds only while sequences stay single digits. Sequence 10 or 11 is two characters, so the span covers just the first digit. Every mark after it is then misplaced, because offset has drifted by the extra characters.

I'll build the mark string once and take both the span end and the offset step from mark.length(). That keeps the text, the styling and the running shift all tied to the same value. A test should build a verse with points whose sequences are 10 and 11, two points in a row. It should check the rendered text and that each SuperscriptSpan covers the whole "10" and "11". That span type is probably what CustomSpan produces, but I still need to check it.